The ocean backdrop's image bank has the unclear class name `cg`. Its per-id image lookup is called `getOffsetY`, even though it returns an image index. Both names mislead anyone reading the scenery or test code. Give them descriptive names so the ocean loader reads like the other named loaders.

Right now the ocean scenery layer builds its bank with `new cg()`, and ImageDataTest refers to `cg` in three places. Two are the load checks for ids 0 to 7 and 28 to 41. The third is the scenery parse for /background/ocean.xml. The class doc says ids 0 to 7 map to images 0 to 7 of group 1 and ids 28 to 41 to images 0 to 13 of group 2. The method named `getOffsetY` returns `id` for the first range, so it plainly gives an image index, not a vertical offset. I'm renaming the class to `OceanLoader`, in line with ImageLoader, SpriteLoader and the others. I'm also renaming the method to `getImageIndex`, and the doc line that mentions it changes with it.

This is a pure rename, so behaviour must not change. The existing tests already pin the id ranges and the scenery parse, and they should pass unchanged apart from the new class name. `getImageIndex` probably overrides an abstract method in ImageCache, so ImageCache and every other subclass need the same rename. Any callers elsewhere also need a look.